The pre-login screen still goes through the old logging helper and the old shared-preferences helper. The rest of the app is moving off both. Logging calls in this activity should use the app's current logger. The "first run on this device" flag that is cleared after the user accepts the privacy agreement should be written through the current preferences access. That keeps this screen consistent with the other screens being migrated and lets the old helpers be retired. Behaviour must not change: the same messages are logged and the same flag is stored as false.

Today PreProcessingActivity logs through Logger.i with the "jules" tag in five places: the failure and success callbacks of the quick-login check, the timeout and handler branches of navigateToLogin, and the new-device path after privacy confirmation. In that same confirmation path it calls SpUtils.put("hy_first_run_on_device", false) before HyApp.getInstance().onFirstRunDone(). Other screens, such as BaseSplashActivity, the chat base activity, the vote adapter and the photo listener, are switching their Logger calls to Logger2. So this file is one of many that still hold the old helper, and it should follow.

I'm keeping the change mechanical. Each Logger.i call becomes Logger2.i with the same tag and message text. I don't fix the "sucess" spelling, because someone may be filtering logs on it. For the preference, I use SpUtilMigrations.getInstance().putBoolean with the same key and false. The typed boolean setter makes the stored type explicit instead of leaving it to a generic put. I still need to confirm that whoever reads "hy_first_run_on_device" reads it as a boolean from the same backing store. If SpUtilMigrations writes to a different file than SpUtils did, the first-run check would see the flag as still set and show the privacy flow again. Interestingly, BaseSplashActivity still imports SpUtils, so the old helper can't be deleted yet.

The order of the calls stays the same: LocationSearchHelper.init, the flag write, onFirstRunDone, initQuickLoginCheck, then navigateToLogin. The quickLoginReady and handlerDone logic is untouched. A test should accept the privacy dialog on a fresh install, then check that the preference reads false through the new accessor and that a relaunch skips the first-run flow. Log output under the "jules" tag should match what it was before.